If copying the bundled word database to the app's databases folder breaks off partway on first launch, for example because the device runs out of space, a truncated database file stays behind. Every later launch sees that the file exists, skips the copy, and the app keeps running on a broken word list. A failed copy should leave no file behind, so the next start copies the database again in full.

Right now the splash thread in AdultLearnEnglishLogo checks destFile.exists() and copies only when the file is missing. The existing comment already admits the flaw. The input and output streams are declared inside the try block, so the catch that handles a copy error cannot reach them. It only logs the error, and the half-written file at destDbPathName stays there. I need to move inputStream and destOutputStream out to just before the try so the catch can see them. In the catch I close whichever stream is non-null, wrapped in its own IOException catch, and then call destFile.delete(). The streams are closed before the delete, so the output stream no longer has the file open. Deleting the partial file fits the existing exists() check better than validating the file on every launch would, so the copy becomes all-or-nothing. If the failure happens before destOutputStream is opened, both streams are null and the delete simply finds nothing to remove.

The comment above the check also needs rewording. For the test, I use a Logo subclass whose raw resource stream throws after a set number of bytes. It should confirm that the splash still moves on to SetADTime and that no database file remains. A second normal launch should then produce a file byte-identical to the bundled raw database.